The "allow contact reading" prompt in GroupRecordAddContactActivity is still written against the older dialog API names. It needs to move to the names that other screens now use, the callback's onClick and DialogUtil.showConfirmDialog, so the screen keeps building and the confirm prompt behaves the same.

Right now enableContactReading builds an OK DialogButton whose DialogCallback overrides onConfirm and shows it through DialogUtil.showDialog. The dialog utilities are being renamed across the app. Other screens already override onClick on DialogCallback and call showConfirmDialog, for example the quit prompt in the settings screen and the clear-log prompts. So in this file the @Override on onConfirm probably no longer matches, and showDialog with two buttons may not exist any more. I rename the override to onClick and route the call through showConfirmDialog(this, okBtn, cancelBtn). The body stays the same: hide readControlView, commit the flag before reloading so loadContacts takes the list branch. The cancel button keeps a null callback.

I should still check that showConfirmDialog has an overload that takes an Activity plus two buttons and no layout id, since the call-log screen passes a layout. A quick check should show that tapping OK still hides the control view and loads the contact list, and that tapping cancel leaves everything as it was.